The tree records read by the item, recipe and food stores each name the parent-id, hidden-flag and has-children-flag fields differently, so shared code cannot treat them as one kind of record. The item store should use the same field names as the others, and stored data must still load.

Today the item store's record parser puts the <pi>, <f> and <h> values into parentId, format and hint. The recipe and food stores are moving the same tags onto pictureIndex, file and height, which are defined once on a shared base record. That base documents the tags as parent id, hidden flag ("Y") and has-children flag ("Y"). The names are unclear for what they hold, but matching them is the point. The item record probably extends that base as well, so its own copies of these fields should go. Renaming only the fields and not the tags keeps existing records readable, and I won't add alias fields that could drift apart.

The ripple effect needs checking. Anything that reads g.parentId, g.format or g.hint, including the serializer that writes these records back, has to switch to the new names. Otherwise a field is written empty or compilation breaks. A test should parse a record that holds <pi>, <f> and <h>. It should confirm those values land in pictureIndex, file and height, and that serializing the record and parsing it again gives the same values.